On the R3 Novatek camera, choosing a video compression option in the app puts the camera in the other mode. Picking H.264 (Normal) gives the other codec, and the reverse. Distortion correction ON/OFF is flipped the same way. Each selection should apply the mode the user picked.

In the video compression screen, each radio branch calls roveR3NtkSettingOptionViewModel.setVideoCompression with command "2017" when isR3NtkCamera is true. The branch that also sets "H.264 (Normal)" for the other R3 path sends "1", and the other branch sends "0". That mapping is backwards for the Novatek firmware, so the camera ends up in the opposite codec from what the UI shows. The distortion screen has the same inversion on command "2015": ON sends "0" and OFF sends "1". The fix is to swap the values in each R3 Novatek branch. Relabelling or reordering the radio buttons would not do it, because the UI and the non-Novatek paths are already correct.

The R24kPro and generic R3 calls stay as they are. They use their own value conventions, and the R24kPro H.264 branch still sends "1" on purpose. Any code that reads the current state back from the Novatek camera to pre-check a radio button probably uses the same inverted mapping, so I still need to check it. A test should pin down that choosing H.264 (Normal) on a Novatek R3 sends "2017" with "0", the other option sends "1", and distortion ON and OFF send "1" and "0" on "2015".